The converter's secondary I420-to-NV21 stage is split into an interface and a single default implementation. Nothing else implements it, so the split only adds indirection. The wanted outcome is one concrete I420ToNv21Encoder that the router builds directly, keeping the same conversion behaviour and listener wiring.

Right now ConverterRouter sets up the pipeline in its constructor. It builds an H264Encoder from a default CodecConfig, points that encoder's router back at itself, and then creates secondaryStage as a DefaultI420ToNv21Encoder with the router registered as its listener. I420ToNv21Encoder appears to be only the abstraction over that one class. If it is an interface, the type exists mainly so DefaultI420ToNv21Encoder can fill it in. I want a single concrete class named I420ToNv21Encoder that holds the conversion itself. The router would then build it with new I420ToNv21Encoder() and drop the import of the Default class. The field type, the setListener(this) call and the H264Encoder setup stay as they are.

The other files need work too. The conversion body, including setListener and whatever drives it, moves out of DefaultI420ToNv21Encoder into I420ToNv21Encoder, and then the Default class goes away. I still need to search the project for other references to DefaultI420ToNv21Encoder or implementers of the interface, including tests and mocks, because those would break. A test should confirm that the converted NV21 frames are the same as before and that the router still gets the listener callbacks.